The service-error exception type used across the client and the XML parser is being renamed to a neutral name. The midlet's recognition worker and recorder callback still refer to the old name. Once the rename lands, they no longer compile. If both types briefly coexist, service errors would be handled as generic failures and lose their specific error codes.

The midlet should catch the renamed type everywhere it used to catch the old one, so each service error's own code and message still reach the user.

Separately, other classes need to query whether the midlet is paused and to use its simple class-name helper, and at present they cannot.

The midlet catches the old exception type in five places. Four are in the worker: setting the fingerprint format, sending the sample in doRecognition, requesting cover art in requestResult, and the outer handler that sits after RecordStoreFullException and before the catch-all Throwable. The fifth is in the recorder callback's case 6, which uses an instanceof test and a cast. In every one of these the exception's getCode and getMessage go into setError. The client now declares and throws the renamed type from checkUrl, validateUrls, setDeviceId, setService and setFingerprinter. The XML parser now wraps bad documents as the renamed type with 1163 and redirects with 1304. So the midlet has to follow the rename.

The danger is not only a compile break. If the old type lingered alongside the new one, the worker's outer handler would let service errors fall through to the Throwable branch. In case 6, the comment says any param that is not the service exception is cast to Throwable and stored with code 1200. That means a real code such as 1156 from setFingerprinter, or 1150 from checkUrl, would quietly become a generic code. I could catch both types during a transition, but the client and parser now throw only the new type, so a dual catch would be dead code. A straight rename of each catch, the instanceof check and the cast, plus the explanatory comment in case 6, keeps the behaviour exactly as it was. The catch order stays as it is: RecordStoreFullException first, then the service exception, then Throwable. That order only makes sense if the renamed type is not a subclass of RecordStoreFullException, which I should confirm.

While I am in this class I widen two members. isPaused goes from protected final to public final, and simpleName goes from private static to public static, because code outside the midlet's hierarchy needs them. The logic of neither changes: simpleName still returns null for null and otherwise behaves as its comment describes. Other classes that still use the old exception or old type names, such as Fingerprinter versus AudioFormat, still need a look so the whole build agrees.

Tests should pin down a few outcomes. A recorder callback with case 6 and a service-exception param records that exception's own code, not 1200. A rejected fingerprinter format records 1156 through the "failed format set" path. A parser failure during sendSample surfaces as 1163 rather than falling into the Throwable branch.